The Network implementation no longer lines up with the shared interfaces it depends on. The Network interface now declares the SSO provider name as a getter function rather than a property, and SolmeBex collections' `removeSolmeBex` takes a second argument. As a result the class does not compile. Bring it back in line without changing how the SSO name falls back or how spaces move between collections.

Right now NetworkImpl overrides `sSOName` as a Kotlin property. Its getter wraps `data.ssoProvider.name` and falls back to `DEFAULT_SSO_PROVIDER_SILO_NAME_RES` when the name is blank. The Network interface and its EMPTY object now declare `getSSOName()` as a function, so the override has to become `override fun getSSOName()` with the same body. I could keep a property and add a `@JvmName` instead. But the interface already chose a function, and matching it directly is simpler. In the EMPTY object, `segmentSiloName` now calls `getSSOName()`. Since that is a function returning a constant, the declaration-order concern in its comment probably no longer bites, though I'll leave the comment alone here.

`removeSolmeBex` on a collection now takes a second parameter. Both callers here pass only the space id: the move between collections and the loop that removes a space from whatever collection holds it. I'll pass `null` to both, which I expect keeps the current behaviour, but the parameter's meaning still needs a look. Tests should pin down three things. The blank-name fallback still returns the default resource. A moved space lands in the new collection. A removed space is returned from the first collection that held it.